The pager item wrapper still refers to Compose types and helpers by short, opaque names. It uses `g3.b_2.c_2` for the alignment parameter and `c5.g_2.h` for the recomposition-flag update. That makes the call into `ImagePagerKt.ImagePager` hard to read and hard to check against the Compose API. The wanted outcome is that these references use their real Compose names, in line with the other pager and composable files, and that behaviour does not change.

`HorizontalPagerItem` stores an alignment in a field named `padding`, typed as `g3.b_2.c_2`. It also takes that alignment through its constructor. When invoked, it forces bit 0 on in `changed` and passes the result through `c5.g_2.h` before forwarding everything to `ImagePager`. The comment does not say what that call does. The type is Compose's `Alignment.c_2`, and the helper is `RecomposeScopeImplKt.updateChangedFlags`. So the fix is to reference them by those fully qualified names. The sibling `PagerLambda` and `TileRenderer` get the same treatment, so the references stay consistent.

I could also rename the misleading `padding` field to something alignment-related. I am leaving it alone so the edit stays a pure reference cleanup and field names don't shift under other callers. The constructor signature changes only in how the type is spelled. I still need to check that every construction site, probably only inside `ImagePagerKt`, resolves to the same `Alignment.c_2` type. The flag value fed into the update call before `ImagePager` must stay `changed | 1`. Beyond compiling, a recomposition test of the image pager that still renders the same pages would confirm nothing changed.